In DetailAlbumActivity, requestFocus checks the result of requesting audio focus against a bare literal 1. A comment has to explain that 1 means the grant value. This reads poorly and could drift from the framework's meaning. Checks like this elsewhere in the app should name the constant they mean.

Right now requestFocus calls mAm.requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. It returns true only when the result equals 1. Any other value means refusal, and playback is not started. The Javadoc exists mainly to decode that 1 as AudioManager.AUDIOFOCUS_REQUEST_GRANTED. The fix is to compare against AudioManager.AUDIOFOCUS_REQUEST_GRANTED directly and shorten the comment so it no longer translates the number. The behaviour stays the same: only a granted result gives true. I'm leaving the if/return-true/return-false shape alone to keep the change small, though it could collapse to a single return.

This fits a wider cleanup of magic numbers. AlbumTypeNewActivity and AlbumTypeResultActivity are getting the same treatment for the KeywordsFlow animation modes and the AlbumFooterView statuses. The comment in AlbumTypeResultActivity still says "status 1" and probably deserves the same rewording. A test should pin down that requestFocus returns true only for a granted result and false for a failed or delayed one.